The spin-the-wheel test covers one spin: the prize is won and credited on the server. It never checks the other half of the rule, that only one spin is allowed per day. Extend the test so that after the prize is claimed, opening the wheel again from the home screen and tapping spin shows only a "Gotit" notice and no second "You have won" prize.

The test spins once and waits until a stub request mentions "updateWheelCredits" or "applyPromocode". It then waits until the client shows the reward: free_credit above zero for Video Credits, free_seconds above zero for Live Credits, or else an active_promocode. It stops there, so a regression that lets a user spin twice in a day would pass. To cover that, I first have to close the prize dialog. A progress dialog probably appears after the prize dialog, so clicking "Gotit" by text could hit the wrong window. Instead I go through ShadowDialog.getShownDialogs(), keep the ones still showing, and click R.id.btn_gotit inside them.

Next I tap ivSpinWheel on HomeScreenActivity and wait for a new SpinAWheelActivity. Before tapping btn_spin I wait until its progress_bar is no longer visible. Otherwise the tap could land before the wheel's state has loaded and show a misleading result. The test should then require that "Gotit" appears in the dialog texts and that "You have won" does not. That pins down that the second open gives only the used-up notice and no second prize.